Two tests in the add-shop screen's test class open with the same five lines of setup. Each logs in as mahesh, grants the location, storage and camera permissions, fetches the location manager and sets the GPS provider's state. The only difference is whether GPS starts on or off. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should state their setup once and in one place, keeping only the GPS on/off choice and anything specific to each test. What each test checks stays exactly the same.

Right now addAShopThenItIsUploadedAndListed and turningOnLocationFromThePromptFetchesThePosition both call TestSupport.logIn("mahesh", "mahesh123"). Both then grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), get the LocationManager from the app and set GPS_PROVIDER enabled. The first test sets it to true and the second to false. After that, the second test also turns off NETWORK_PROVIDER on its own. Both go on to use the location manager. The first opens the shop list and the second feeds fixes through locateAndFetchAddress, so whatever replaces the shared block has to give them that manager.

I'll pull the block into a private helper that takes a boolean for the GPS state and returns the LocationManager. Each test then starts with a single line. A boolean parameter fits better than two separate helpers, because GPS on versus off is the one real difference. The network provider call stays in the second test. It matters only to that test's scenario of a location prompt with every provider off, so putting it in the shared helper would hide what makes that test different. The helper should be an instance method, since it uses the app field. It needs to declare InterruptedException, which logIn probably throws. The test methods already declare Exception, so nothing else about their signatures changes. I'll give the helper a short doc comment saying it logs in Mahesh with every permission the screen asks for, sets GPS on or off, and returns the location manager.

The order of the calls inside the helper has to stay the same: log in first, then grant permissions, then look up the manager and set the provider. That way neither test sees a different state before its activity starts. The tests in the shop order screen's test class get the same kind of cleanup, with their repeated preference-and-intent setup folded into one opener. That keeps the two test classes consistent in style.

No new test is needed, because this is purely a test refactor. The check is that both tests behave exactly as before. The first still lists and uploads the new shop with GPS on. The second still reaches the location prompt with GPS and network off and then fetches the position once location is turned on. If either one's outcome changes, the helper has changed the setup somewhere.